The ViewModel factories, including the family-apps one, are typed against an unclear type named cb.a_2 and not against Dagger's standard factory and provider interfaces. That makes them hard to read and to wire into the DI graph. They should use the standard types.

FamilyAppsViewModel_Factory currently implements cb.a_2. It also stores its single getAllFamilyAppsUseCaseProvider as a cb.a_2, and takes one in both the constructor and the static create method. What cb.a_2 means is unclear. The factory acts as a Dagger factory that holds a provider and resolves the use case when get() runs, so its declared types should say that. The fix is to implement dagger.internal.Factory and to take javax.inject.Provider for the dependency. I am leaving the body alone, which keeps the provider-holding behaviour the same.

The same swap is needed in the Home, Downloads and History factories, and probably in other generated factories too. I will match each file's style: raw types here and in Downloads, generics in Home and History. Every call site that passes these providers still needs a look, to confirm it supplies Provider instances. A test should build the factory through create() with a Provider stub and check that get() returns a FamilyAppsViewModel built with the use case from that stub.